The private helper in MainActivity that returns the Cordova web view is named with a typo ("Codova" instead of "Cordova"). This makes the code harder to read and search. The helper should be renamed to the correct spelling, and everything that calls it should keep working unchanged.

MainActivity has a private accessor, getCodovaWebView, that simply returns appView. Two callers use it. The instance method callJs uses it to grab the web view before posting a Runnable to the UI thread. The static cordovaCallJs calls it through cordovaActivity. The only problem is the misspelled name. Anyone grepping for "Cordova" misses it, and it looks like a bug at first glance.

I'm renaming the method to getCordovaWebView and updating both call sites. Because the method is private, callers in other classes shouldn't be able to reach it, but a quick search for the old name is still worth doing. Reflection or string-based lookups are unlikely in this project, but it's worth checking. Behaviour stays identical: the same field is returned and the same UI-thread dispatch happens. No test needs to change beyond a compile check, though a smoke test that callJs still reaches the web view would confirm nothing broke.